The getMarkerName lookups in the marker classes, WhatsappMetaBilling among them, take a parameter named just `i`. Readers can't tell that it expects the marker's local id rather than a full marker constant. The name should say what the value is.

WhatsappMetaBilling.getMarkerName compares its int argument against a fixed set of local ids: 4622, 7150, 7455 and 10594. Any other value returns "UNDEFINED_QPL_EVENT". The Javadoc already says it expects the local id, but the parameter is called `i`, so a caller reading the signature gets no hint. The same opaque name appears in the sibling classes (Igds, IgdGenai, InAppBrowser, OdinPsi and others), so I am renaming across all of them for consistency. Fixing only this one would leave the set uneven.

This is a pure rename to `markerId`. The comparisons, their order, the returned strings and the fallback stay as they are. The deprecated markers keep resolving, as the comment requires. Java parameter names are not part of the call signature, so callers need no change. I should still check any reflection or generated code that might depend on the name. A test should confirm that each of the four ids maps to its name and that an unknown id, or a full constant, still returns UNDEFINED_QPL_EVENT.